When a lesson is replayed in mode 0, the lesson content shows the quiz screen, just as every other mode does. So the mode has no visible effect, and users never see the lesson summary. Mode 0 should show the lesson summary, and the other modes should keep showing the quiz.

Today `f` in MusicTheoryLessonContent switches on `this.mode`. Case 0 calls `ComposeHelpers.QuizScreen(this.lesson, composer, changed)`. The comment there even says both branches render the same quiz screen. The cause is simply that the wrong helper is called in case 0. The fix is to call `ComposeHelpers.LessonSummary` there with the same lesson, composer and changed flags. I should confirm that helper exists with that signature. I will also update the comment to say that mode 0 replays the summary and any other mode replays the quiz. The flag handling stays as it is: `K.d_2.W(this.changedFlags | 1)` still forces the low bit on.

Other recomposition wrappers in the project are being pointed at their proper helpers at the same time, so this fits that same cleanup. A test should pin down two things: mode 0 renders the summary, and a non-zero mode still renders the quiz, both for the same lesson.